The player helper can size a video view for landscape, but it gives no way to hide the status and navigation bars when a video goes full screen, or to bring them back afterwards. Screens with a player each have to handle the system bars themselves. The helper should cover this too. It should also stop outside callers from changing the top margin directly on its parameters object.

Right now PlayerHelper has landscapeMatchWidthHeight, which sizes a view to MATCH_PARENT in both directions with an optional top margin taken from Params. It does nothing about the window's system bars. I'll add one static, @JvmStatic entry point that takes the Activity and a visible flag, so Java callers can use it as easily as the existing methods. It writes the decor view's systemUiVisibility. When visible is true it sets SYSTEM_UI_FLAG_VISIBLE. When false it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, so a swipe only peeks the bars and they hide again on their own. Those flags are deprecated on newer API levels, and a WindowInsetsController path may be needed later. I'm matching the style of the current code for now.

I'll also make the topMargin setter private. Callers then go through the fluent setTopMargin builder, which changes the property's surface. Any Kotlin code that assigns topMargin directly needs checking.

A Robolectric test should show two things. Calling the method with false leaves all three hiding flags on the decor view. Calling it with true restores the visible state.